The check that a refused Alipay order-string request ("order/arousealipay") shows a failure toast and starts no Alipay pay task is written out twice by hand in the payment tests. One copy is for "支付失败" on the pay-again screen. The other is for "充值失败" on top-up. The orders tests keep their own private copy, and it only knows "支付失败". I want one shared form of this check that any test can use with its own toast text, so every screen pins the same behaviour in the same way.

Today PaymentTest repeats the same six steps in two tests. It counts the "msp" log entries through its own payTasks helper. Then it resets ShadowToast, makes the server fail "order/arousealipay", triggers the payment, waits for the toast and checks the count has not changed. OrdersTest has the same steps as a private assertRefusedAlipayStartsNoPayment, with "支付失败" fixed inside it. The only real difference between the copies is the toast text and how the payment is triggered. So I am moving one helper into AppTestBase that takes the toast string and a Runnable. I am not leaving a copy in each test class, because that is how the copies drift apart. With the helper in the base class, PaymentTest no longer needs payTasks or its ShadowLog import, and OrdersTest drops its private copy and passes "支付失败" itself.

The helper must keep the order of steps. It takes the baseline count before it resets the toast and arms the failure, then runs the trigger, then waits for the toast, and only then compares the count. Comparing too early could miss a pay task that starts late.

PayMessageActivity also needs a look. When the response is not OK, it posts its own "支付失败" toast and then carries on to disconnect. I would rather close the connection and throw an IOException carrying the status code, so the existing catch reports the failure once. The pay-again test then pins both the toast and that no "msp" task runs after a refused request.